In OfferCalculator, the variable holding the offers picked for the bill discount is called `satisfiedObj2`. The name says nothing about what it holds, so readers have trouble following the bill-offer step. Rename it to describe its contents, with no change in behaviour.

Here is what the code does now. When some entry in `multipleOfferResult` has `multipleOfferType == "Bill"`, it keeps only the `itemSatisfy` entries whose offer id matches a Bill-typed choice. Otherwise it uses `itemSatisfy` as it is. The result goes to `applyBillOffers`, which sets `billOfferResult`. That logic is fine. The trouble is the name `satisfiedObj2`. It hides the purpose the comment above it states, and the "2" suggests a sibling variable that readers then go looking for.

I'll rename it to `offersForBill`, which matches the comment. The value is used only once, in the `applyBillOffers` call right below, so that is the only other place to update. Inlining the whole `if` expression into the call would also remove the name, but the call would be harder to read. Since behaviour stays the same, the existing tests on bill-offer results should pass untouched. At most, one test could confirm that only Bill-chosen offers reach the bill discount.